The backend server test client encodes and decodes socket frames with its own hand-written wire classes, such as a BusinessRes, an AuthReq and a ReadPrivateChatReq. These are not the protobuf messages the real app sends. A test can therefore pass even when the server's bytes would not parse in the app. The test should build and parse every socket message with the app's generated protobuf types from its base module, the same way it already does for Ping and the private-chat messages. A green run would then mean the real client and the server agree on the format.

The test's inner Client queues every reply as a Wire.BusinessRes, parsed from the raw bytes in onMessage. It authenticates by serializing a Wire.AuthReq(uid, token), and the read-receipt test sends and parses Wire.ReadPrivateChatReq. Other messages in the same file, including PrivateChatReq/Res, PullPrivateChatReq/Res and Ping, already come from com.yc.module_base.pb. So the file mixes a private encoding layer with the generated protobuf types. Wire.* only checks that the test agrees with itself, not that the server matches the app's schema.

I'll switch the client to the generated com.yc.module_base.pb.BusinessRes, AuthReq and ReadPrivateChatReq. Requests get built with newBuilder().setUid/setToken and setUserId/setSeqId. Replies get read with parseFrom. I could instead keep Wire and add a cross-check against the generated classes, but that keeps two definitions of one message, and the generated type is the one that matters. For the receipt body I can pass the ByteString from receipt.body straight to ReadPrivateChatReq.parseFrom, since generated messages accept a ByteString. That drops the toByteArray round trip. Framing stays with SocketEndpoint.encodeClientFrame(msgId, payload). Only the payload types change.

Other places need a look. The server side probably also leans on Wire for decoding AuthReq and ReadPrivateChatReq and for encoding BusinessRes. If so, it has to move to the same generated classes, or the Wire object should be removed once nothing uses it. Field names have to line up with the .proto. I'm assuming uid and token on AuthReq, and userId and seqId on ReadPrivateChatReq. I also assume BusinessRes exposes msgId and body, and that body is a ByteString, which the existing receipt.msgId and receipt.body usage suggests. If a field number differs from what Wire used, the test will now catch that mismatch, which is exactly the point.

The existing assertions should pin it down. Auth replies must parse as BusinessRes. A read of Bob's message must send Bob a BusinessRes with msgId 2005 whose body decodes as a ReadPrivateChatReq with userId 10001. After that, server.state.privateMessages.single().read must be true. All of this now goes through the app's real types.